The country list screen doesn't build cleanly against the real AndroidX and Google Mobile Ads libraries. It extends a base class whose role is unclear, and it calls single-letter methods on the drawer and the banner ad (`a(3)`, `a()`, `b()`, `c()`) instead of the libraries' documented calls. A reader can't tell what those calls do, and they may not exist on the real types. The screen should compile against the standard libraries and behave as intended: the drawer closes after the rate option is tapped, and the banner pauses, resumes and is torn down with the fragment's lifecycle.

Right now `CountryListFragment` extends `BaseFragment`, and I can't tell what that class provides. The fragment holds a `ListView`, a `SearchView` and a `DrawerLayout`, so `ListFragment` from the AndroidX fragment library is the natural parent. The lifecycle calls are unclear in the same way. In the drawer click handler, position 0 builds a market intent, sets `pendingAction = 1`, and then calls `drawerLayout.a(3)`. The ad code calls `adView.c()` in the resume path, `adView.b()` in `onPause` and `adView.a()` in `onDestroyView`. Nothing in these names says what they do.

Reading the intent from context: the drawer call comes right after a pending action is queued, so it is almost certainly meant to close the drawer, with 3 standing for the left edge. I'll write it as `closeDrawer(Gravity.LEFT)` so the edge is named and not a bare number. The three ad calls line up with the documented `AdView` lifecycle by where they sit. The one in the resume block becomes `resume()`, the one in `onPause` becomes `pause()`, and the one in `onDestroyView` becomes `destroy()`. I'm choosing the library's own method names over keeping a wrapper base class, because a wrapper would keep hiding what each call means.

The fragment also needs the real library types imported: `Gravity`, `ActionBarDrawerToggle`, `ListFragment`, and from the ads library `AdRequest`, `AdListener` and `InterstitialAd`. Those are probably used elsewhere in this file for the toggle, the banner request and an interstitial, but I still need to check every usage against the real signatures. The activity and the pager screen need the same treatment, moving their library types off the `unnamed.*` imports onto the AndroidX and ads packages. Their database calls also switch to the helper's method names, such as `percentComplete`, `loadAllWorldIds` and `loadWorldIdsByContinent`. Whether `BaseFragment` has other subclasses or can be removed still needs a look.

The existing guards stay as they are: the `adsEnabled` flag and the `adView != null` checks, so a screen without a banner won't crash. The network check that hides the banner when offline is also unchanged. A test should confirm three things. Tapping the first drawer item closes the left drawer and leaves `pendingAction` at 1. `resume`, `pause` and `destroy` reach the banner in `onResume`, `onPause` and `onDestroyView` respectively. None of them run when ads are disabled.